The bundle editor's MRRU selector refuses any entry above the row's current value, because the comparison uses the field's value as the upper bound. It should accept entries above that value, up to the real maximum, and still refuse anything past the maximum in the error colour.

Right now ComboEditListener converts the committed text and takes field.value as the ceiling. An entry counts as valid only if it is a Number and, when that ceiling is a Number, not greater than it. That ceiling is only correct for SelectorField's 6-argument bind, where value holds the maximum. With the 4-argument bind, value probably holds the row's current setting and fallbackValue holds the maximum. So an MRRU higher than the current value is wrongly refused.

I don't want to fix this with a branch inside the listener on how the field was bound. Instead SelectorField will carry a limit publisher. The 4-argument bind sets it to fallbackValue, and the 6-argument bind sets it to value after bindAll. The listener then reads field.limit. The test should enter an MRRU above the row's value and see it written. It should also enter one past the maximum, check that the device keeps the earlier value, and check that the field's foreground is the Error colour.